The article viewer crashes when something asks for its current magazine page number before the overview has been created, for example when copying a link or switching to the page viewer early. In that case it should report the page it was opened with.

Today getCurrentMagazinePageNumber asks the article pager fragment if one exists. Otherwise it goes straight to mOverviewFragment, and the existing comment admits this throws when the overview is not there yet. Callers such as the copy-link path and the back-to-pages handoff probably ask for this early, so they hit a null dereference. The sensible value in that window is mMagazinePage, the page the activity was started with. It is probably also what the overview would show once it is built.

I'll keep the pager-first order and add a null check on the overview, falling back to mMagazinePage. I won't force the overview to be created just to read a number. The comment needs updating to match. Tests should confirm that the page extra handed to the page viewer equals this value, and that the shared magazine link ends with that page. Whether mMagazinePage is always set before this call still needs a look.